Some local variable names in the app are misleading or cryptic, and they make the code harder to read. In the premium screen, a thread that loads both the monthly and the yearly subscription details is named as if it were monthly only. A text view that can be either the monthly or the yearly purchase label is also named as monthly. In the comment screen, names like upw and the m-prefixed locals hide what the values hold. The names should describe what the values really are. Behavior must stay exactly the same.

In PremiumFragment, the thread that runs activity.getProductSubscriptions is called monthlyProductThread. Its callback gets productDetails along with both monthly and yearly, so the name misstates what it does. In updatePaymentPlanLayout, a local called textViewPurchaseMonthly picks between this.textViewPurchaseMonthly and this.textViewPurchaseYearly depending on isMonthlyPlan. That means the yearly path writes through a variable labeled monthly. The local also shadows the field of the same name, so a reader can easily mix the two up. I'll rename them to productDetailsThread and textViewPurchase, and update every use: the start() call, and the setText calls in both the free-trial branch and the regular branch.

The same cleanup goes into CommentWriteActivity. The locals mCommentLength and mFeeLength use the member-field m prefix even though they are plain locals, so they become commentLengthTextView and feeLengthTextView. The Base64 result upw becomes encodedCredentials. No other files change in this cleanup. I'll still need to check other files for misnamed locals, but I'll limit this work to renames.

This is purely a rename, so logic, string resources, and the order of UI updates must not change. The only real risk is a missed reference. That would fail to compile. The worse case is a leftover reference that silently resolves to the shadowed field this.textViewPurchaseMonthly in the yearly branch. So I'll confirm that every use inside updatePaymentPlanLayout points to the new local. A useful test selects the yearly plan and checks that the yearly purchase label shows the trial or purchase text and that the monthly label stays unchanged.